The share screen loads its preview image through an unclear chain of calls, `com.bumptech.glide.b_2.c(this).d(this).m(image).C(...)`, that nobody can read or maintain. The other screens are moving to Glide's public API, so this one should follow. It should load and show the same image in `share_iv` as before.

Right now `NUKP_WALL_Share_Activity` takes the "img" extra and pushes it into `share_iv` through `com.bumptech.glide.b_2.c(this).d(this).m(image).C(...)`. What each step does is unclear, and nothing tells a reader it is just an image load. The creation grid, `CatAdapter` and the preview screen are being moved to `Glide.with(...).load(...).into(...)`. Leaving this one on the old chain would keep the project tied to that odd `b_2` entry point and make the code inconsistent. So I'm using the same public form here: `Glide.with(this)` with the activity, `load(image)`, `into` the view.

I only need to import `com.bumptech.glide.Glide`. The share button's `DownloadTask` and the back button's `finish()` stay as they are. `findViewById` should still resolve to an `ImageView` for `into`. A check should confirm the screen still compiles, still shows the image passed in "img", and that sharing still works.